The sheet that appears after a video is saved is hard to read and maintain. Its setup goes through helpers with unclear names instead of the usual bottom-sheet, fragment-result, coroutine and analytics calls, so it is hard to tell what the code does or to change it safely. The sheet should read as ordinary Android code and behave as it does now: it opens expanded, is sized to the screen height less 12dp, reports its launch event and sends its dismissal result. It should also not crash when no video Uri is passed.

Today SaveVideoResultDialog extends g_2 and builds its dialog as an e_2 with ActionSheetStyle. It then calls i().C(3) and i().r(c_2(dialog, 4)) on that dialog. onCreateView finds each view with f3.b_2.g(id, view) and records the id of any missing one for the error. onDismiss posts an empty Bundle under "SaveResultBottomSheetFragment" through b_2.m. onViewCreated starts ShowResultCoroutine through k0.W on something obtained from com.bumptech.glide.e_2.Q(this). It sizes the root with DimensionUtils.dpToPx(12f) and logs "VIDEO_ENHANCER_SAVED_LAUNCH" through oe.a_2.a().a.zzy. None of these names say what they do. The arguments to k0.W (null, 0, the block, 3) read like a call that fills in default parameters, but that is an inference.

What I need is for each of these calls to say what it is. The base class becomes BottomSheetDialogFragment and the dialog becomes BottomSheetDialog. The behavior calls become behavior.state and addBottomSheetCallback. View lookup uses ViewBindings.findChildViewById, the dismissal uses setFragmentResult, and the event goes to Firebase.analytics.logEvent. The coroutine starts with lifecycleScope.launch, with the context and start mode written out as EmptyCoroutineContext and CoroutineStart.DEFAULT. I keep c_2 as the sheet callback because its body is outside this class and nothing here requires touching it. I also keep the state as the literal 3, the same value the code sets now.

I could hide the unclear calls behind small wrappers with better names. That only adds another layer and leaves the real behavior one step away. Calling the framework APIs directly is clearer. The lookup sequence keeps its shape: each findChildViewById result is cast to its concrete view type, missingId is updated before each lookup, and the root is still cast directly to LinearLayout. The missing-view path and the ClassCastException path stay as they are.

The Uri argument is the main edge case. ShowResultCoroutine starts with `dialog.videoUri ?: return`, so it expects a possible null. I make videoUri a nullable Uri? and declare it as a var, so a sheet opened without "data" shows nothing and does not crash. The share handler passes dialog.videoUri straight into EXTRA_STREAM. With a null Uri it would still open the chooser with no stream, which is worth a second look.

The height computation moves to dpToPx(12, requireContext()) from util. I need to confirm it gives the same pixel value as the old call, 36px at density 3. Other pieces have to exist around this class. SaveVideoResultBinding in ui.binding holds the sixteen views. app.ui.util.setDebouncedClickListener wraps the debounced listener with its default interval. SaveResultClickHandler and ShowResultCoroutine need the dialog's binding and videoUri to be reachable. The old lifecycle helper probably resolved to the fragment's lifecycle scope, but I should check that launching on lifecycleScope rather than the view lifecycle keeps the timing it had.

A test should pin down the following. Dismissing the sheet delivers an empty result under "SaveResultBottomSheetFragment". The sheet's root height equals heightPixels minus 12dp. The launch event is logged once per onViewCreated. A missing view id still raises the missing-view error for that id. A sheet created without "data" opens, leaves tvOutputSize untouched and does not crash.